When an interstitial's ad info arrives after the app has already asked it to load or show, that request is lost and the ad never appears. The pending request should survive the platform switch and be honoured. Tearing the view down also releases its adapter twice.

In setAdInfo the view stores the new AdInfo, picks the platform with setAdPlatform, then calls initAdapter and setAdapterListener. setAdPlatform probably resets adState as part of switching platforms. That state is what remembers a load or show the caller asked for before the ad info arrived, so the request is wiped before the new adapter could act on it. I read adState on entry to setAdInfo and write it back right after setAdPlatform, before initAdapter, so the new adapter setup can replay the pending action. I don't want to change setAdPlatform itself, because other paths may rely on it clearing state. I still need to check that the replay logic actually reads adState after initialisation. I also need to check what happens if setAdInfo returns early on a platformType of -1 or fails part-way through.

In onDestroy, the adapter is destroyed and then destroy() runs. That call probably releases the adapter again, so I null the field after the first destroy.

Tests should cover two things. First, a show requested before setAdInfo is still carried out once the adapter is ready. Second, onDestroy calls the adapter's destroy exactly once.